After the create-client-account screen is recreated, for example on rotation, tapping "next" on page one can fail or read stale form data. It can also move forward before the country list has loaded. Advancing should always validate the form currently on screen, and only once the country data is available.

At present the nextPage click handler checks only currentPage == 1 and callBackFragmentRegisterOne.isValidData() before it captures usuario and calls selectPage(2). attachFragment looks up a fragment by tag and returns early if that fragment exists and is visible. It never reassigns callBackFragmentRegisterOne, so after the activity is recreated the callback probably still points at a reference that is not the fragment the FragmentManager restored. Validation and getDataForm then run against the wrong object. The country list, listaPaisesData, is also never checked, so page one can be left while it is still null.

In attachFragment I will rebind callBackFragmentRegisterOne to any fragment found under the tag that implements CallBackFragmentRegisterOne. I do this before the visibility early return, so the rebinding also happens when attachFragment returns early. I prefer this to building a fresh fragment, because that would discard the restored state. The click handler also gains a null check on listaPaisesData. A test should recreate the activity, fill page one, and confirm that the filled data is captured and that navigation is refused until the countries have loaded.